HomeActivity no longer builds against the reworked account and locks view model API. The sign-in status enum now has different type and constant names. The invite handlers take different constructor arguments. The locks view model's address cache is reached through a new name. The activity should compile again and behave exactly as before. A signed-out user gets the account-needed dialog. A signed-in user has any pending invite taken once and accepted. Invite lookup, invite acceptance and the refresh ticker still send their results and errors to the same handlers.

Today `handleAccountState` switches on `AccountViewModel.SignInStatus` with `SIGNED_OUT` and `SIGNED_IN`. The view model now exposes `SignedInStatus` with `NOT_SIGNED_IN` and `IS_SIGNED_IN`, and other screens are moving from `AccountState` to `AccountData`. The meaning is unchanged: the not-signed-in branch still calls `showAccountNeededDialog`. The signed-in branch still reads and clears the pending invite under the model's lock, so each invite is taken only once. I only rename the type and its constants. I keep the branch bodies as they are so the lock-and-clear behaviour stays put.

The subscriptions are the second problem. `subscribeBy` currently receives handler objects directly: `UserInviteErrorHandler`, `InviteReceivedHandler`, `ThrowableHandler.INSTANCE` and `AcceptInviteResultHandler`. Two of their constructor signatures have changed. `InviteReceivedHandler` now also needs the invite code. `AcceptInviteResultHandler` no longer takes `currentToken`. The handlers probably also no longer line up exactly with the function types that `subscribeBy` expects for `onError` and `onNext`.

I could change every handler class to implement `(Throwable) -> Unit` or `(T) -> Unit` again. Wrapping each one in a small lambda that builds the handler and calls `invoke(it)` is less invasive. It is the same pattern SignInFragment uses for its account-add handlers. `InviteAcceptErrorHandler` and `CachedAuditSender` still fit their slots, so I leave those two as they are. I also need the `addressCache` extension import, because the address cache is now reached through that extension on `LocksViewModel.AppData`.

One side effect: the lambdas build a new handler per emission instead of one per subscription. That is fine only if the handlers hold no state across emissions. I should check that before relying on it. I also need to confirm that `inviteCode` is in scope where the invite lookup is subscribed. Once `currentToken` is no longer passed to the accept handler, I need to check whether it is still used at all. Finally, the other screens that react to account state and status kinds (settings, account details, change-email, edit-name) need matching renames, and each has to compile against the same view model.

Tests should pin down several things. A not-signed-in status shows the account-needed dialog. A signed-in status with a pending invite starts exactly one accept request and clears the invite. A second signed-in call does not accept the invite again. A received invite reaches `InviteReceivedHandler` along with the code that was looked up. Errors from the invite lookup and from the refresh ticker still reach their error handlers rather than crashing the stream.